A BannerSet whose content is null cannot survive parceling. Writing it leaves out the content array entirely. Reading it back then fails or misreads the parcel. A set with no banners should round-trip cleanly through a Parcel and come back with null content.

Today, writeToParcel writes the Banner array with writeParcelableArray only when content is non-null. When content is null, nothing is written at that position. createFromParcel always calls readParcelableArray, so it reads whatever bytes follow, or past the end of the set's data. It then passes the result straight to Arrays.copyOf. A null result there throws. Misaligned data corrupts later reads in the parcel. The root cause is that the writer and reader disagree about the layout.

I could skip the read conditionally, but the reader has no flag to tell it whether content was written. Adding a separate presence marker would change the format for no gain. writeParcelableArray already encodes null as a length of -1, and readParcelableArray returns null for it. So I write null in the else branch and guard the copy on a non-null array, leaving content null.

A test should parcel a BannerSet with null content and one with banners. It should unmarshal both and check that content is null in the first case and that the banners match in the second. It should also check that other data appended after the set still reads correctly.